When an ad is flagged for reporting, the detection report is sent only if a block decision exists, not a report decision. Reports can therefore be skipped, or sent with a null report decision. Separately, releasing the controller crashes if no verification session was ever created. Both should behave correctly.

In the reporting branch, when reportReasons is non-empty and we are not already reporting, the guard checks blockDecision for null but then passes reportDecision to verificationSession.reportDetection. That looks like a copy of the blocking branch's condition. When a report decision exists without a block decision, the report is silently dropped. When a block decision exists but the report decision is null, reportDetection gets a null. Checking reportDecision instead matches the guard to the value actually used. The adResult.changeAdStateIfNeeded(REPORTED) call stays outside that guard, as before.

releaseResources calls verificationSession.release() unconditionally. The session is probably created lazily or only on some paths, so release can throw before adAdapter and blockingEngine are destroyed. A null check there lets the rest of the cleanup run. Tests should cover reporting with a report decision and no block decision, and releasing with a null session.